When a job adds a column to the data table after a table view's provider has been created, refreshing the view does not show that column. The provider only knows the columns that existed when it was built. After a refresh, the view should list any columns added since then, so users can see a job's new results without reopening the project.

Right now DataProvider builds its ColumnSpec list once, in the constructor. It makes one spec per data column, with keyColumn and index both set to the loop counter. addColumns then walks only that fixed list, so a column a job adds to the DataTable later never reaches the result. I want to move the spec-building loop into a method that starts at a count of columns already seen. The constructor calls it, and addColumns calls it again before it iterates, so each refresh picks up new columns. I could rebuild the whole list instead, but that would throw away changes the user has made to the existing specs. Removals, for example, drop the last entry from columns, so columns.size() can differ from the data's column count. That means a new spec's index should be columns.size(), not i. The seen count only grows, so a data table that shrinks does not reset it, and the existing bounds check on keyColumn still returns false for stale specs. The test should add a column to the record table, click refresh, and assert that the table's column names include it.